The mapper-taking query methods on ConversationQueries carry a "Mapped" suffix. The matching MessageQueries methods are moving to plain overloads with the same name as the Query-returning method. The conversation interface should match, so that callers use selectAll, selectById and selectPage whether or not they pass a mapper.

Today ConversationQueries declares selectById and selectPage, plus separately named generic variants selectAllMapped, selectByIdMapped and selectPageMapped that take a row mapper. In MessageQueries the mapper variants are becoming overloads of selectById, selectByConversationId and selectPage, and the implementation class is settling on those same names. Conversation should follow that pattern, because the suffix is the only naming difference left between the two interfaces.

Overloading is legal in Kotlin here. The mapper versions have an extra trailing function parameter, so their signatures differ from the plain ones. For selectAll I still need to check whether a no-argument selectAll returning Query<Conversation> exists. If it doesn't, the mapper version simply stands alone under that name. Whatever implements ConversationQueries has to rename its overrides to match, and every call site that uses the Mapped names has to be updated too. Trailing-lambda calls should then resolve to the mapper overload. A compile check plus a test that selectById with and without a mapper returns the same row should cover this.